An ad config string whose fourth, fifth or sixth comma-separated field is non-numeric (or whose sixth is empty) makes the AdConfig constructor throw NumberFormatException instead of falling back to zero values. Malformed config from the server shouldn't crash ad setup; it should just yield the zero fallback.

Right now the constructor only checks that there are more than seven fields, that fields 0 to 2 are numeric, and that fields 3 and 4 are non-empty after stripping spaces. Field 5 isn't checked at all. A value like "x" in field 3, or an empty field 5, passes the guard and reaches Long.parseLong, which throws out of the constructor. The comment above the condition already admits this gap. The fix is to run fields 3, 4 and 5 through the same isNumeric check as the first three, so any bad one takes the existing zero fallback. I prefer that over wrapping the parsing in a try/catch because it keeps one guard with one meaning and reuses the existing fallback path. I'll replace the comment to say all six numeric fields must be numeric.

This probably depends on isNumeric returning false for an empty string. The existing "1,2,3,,5,6,admob,id" case still has to fall back once the non-empty check is gone, so I should confirm that. The test's malformed list should gain "1,2,3,x,5,6,admob,id" and "1,2,3,4,5,,admob,id". Both should produce zeros for maxCount, priority, minCount, cooldown and weight, and an empty adType.